The Robolectric test diaryGoalsProfileAndWalks in CaloriesViewModelTest builds a CaloriesViewModel without the app startup that a real phone performs. On a device, the manifest's providers run WorkManager's initializer first. Robolectric does not, so the test environment differs from production. The test should run under the same startup conditions as the app.

The test takes the application from RuntimeEnvironment, builds CaloriesViewModel directly and waits for the first load to finish. On a device, the manifest's content providers start before any of this. androidx.startup's InitializationProvider is one of them, and it runs WorkManager's initializer. Robolectric does not start manifest providers. Anything the view model touches that expects WorkManager to be ready probably sees an uninitialized state in the test. That would make the test fail or check a path that never happens on a phone.

I'd rather not initialize WorkManager by hand with a test configuration. That would skip the app's real initializer chain and could drift from it. Calling Robolectric.setupContentProvider(InitializationProvider::class.java) before the view model is created runs the same startup the manifest declares. It has to come first, because the view model's first load starts as soon as it is built. I'll add a comment saying why the call is there. The test should then confirm that the first load completes and the later diary, goals, profile and walks assertions still hold.